On the phone price query screen, searching a model that has prices and then searching one that has none can leave the first model's price tiers in the list. Pin the wanted behaviour in a test: a no-price search shows the no-data panel and an empty list.

The PolicyTest case searches "华为 Mate 40" and checks that the recycler view holds exactly one row with the tiers 旗舰C, 标准C(12个月), 存量机碎屏C, 至尊C and the 169 price. Nothing then checks what the screen does when the next search hits a model with no prices. The risk is that the adapter's old data is never cleared on an empty result, so the Mate 40 tiers stay on screen under or instead of the empty state.

I am extending this same test, not writing a new one, so the second search starts from a list that is already filled. That stale state is exactly the case in question. I search "nokia", which is probably a model with no prices in the test data. I wait until linearNoDataPhoneQuery is VISIBLE and then assert that rows(query, R.id.recyclerView) is 0. Waiting for the panel first avoids a race with the async result. The row count then catches a panel that shows over rows left behind from the previous search.